The verb phrase matcher crashes with a NullPointerException on certain sentences. This happens when a phrase's head word is the last word, when a segment's first node has no previous sibling, when a candidate phrase has no head node, or when a clause root has no next sibling. In those cases it should skip the check or reject the match quietly, so realization of the sentence can carry on.

Several places in VerbPhraseMatcher follow link chains in the parse without checking the middle links. The "of" check reads phrase.headNode.next.surface after testing only that headNode is non-null, so a head word at the end of the sentence throws. The SA-PN rule reads segment.firstNode.prevSibling.syntax while testing only firstNode, so a segment starting a clause fails. In findVpInSegment, the head-index comparison reads p.headNode.index for every p that is not a SEG phrase, but some of those can probably have a null headNode. The next-clause rule reads state.root.nextSibling.syntax.nName with no check that nextSibling exists. Each one is an unchecked dereference on an ordinary parse shape, not a sign of bad data.

I mean to keep each guard next to its dereference and let the existing logic decide what a missing link means. A missing next word means the "of" rule does not apply, so approved keeps its value. A missing previous sibling means the segment cannot follow an <SA>, so the skip does not fire. A phrase with no head cannot match by head position. A clause root with no sibling has no <VP> after it, so the function returns null, the same as for a non-VP sibling. Catching the exception in one wider spot would hide real faults, so I am not doing that. Tests should cover each shape: a head as the last token, a segment with no previous sibling, a headless phrase in the list, and a clause root with no next sibling. Each should check that nothing throws and that the match result is the expected one.